Several parameter and local variable names in the wallpaper model are misleading or unclear. The JSON asset loader takes its file name under a name that reads oddly. The ads-config parser stores its values in variables ending in "Bool", although they are strings read with getString, and one of them, afterMainBool, actually holds the "after change wallpaper" setting. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

In MainFragmentModel, loadDataFromJSONFile takes a parameter called dosieName and passes it to mContext.getAssets().open. That name is unclear, and it is really just the asset file name. In saveAdsConfigFromJSONString, four values are read with jsonData.getString under the keys displayAdsAtMain, displayAdsAfterChangeWall, displayAdsAfterShare and displayAdsAtSlider. They go into locals called mainBool, afterMainBool, afterShareBool and sliderBool, and then into the matching AppSettings setters. The "Bool" suffix is wrong, because these are Strings. afterMainBool is the worst case: it holds the displayAdsAfterChangeWall value and feeds setShouldDisplayAdsAfterChangeWall. A reader could easily think it belongs to the main-screen setting.

I only rename things, to fileName and to mainAdsConfig, afterChangeWallAdsConfig, afterShareAdsConfig and sliderAdsConfig. Each name follows its JSON key and its setter. I could instead parse the values into real booleans, but that would change what the AppSettings setters receive and store. That is a change in behaviour, not a readability fix. I keep the getString calls, the key strings, the setter order and the exception handling exactly as they are. A JSONException from a missing key still propagates the same way. Since the method is private, no callers outside the class are affected.

The same pass of renames also touches the other classes. Anonymous listener callbacks and adapter overrides get meaningful parameter names such as position, imageUri and parent in place of i, s and viewGroup. Because nothing observable changes, a test only needs to pin down that parsing a sample ads JSON still stores each key's string value through its matching AppSettings setter. In particular, displayAdsAfterChangeWall must still reach the after-change-wallpaper setting.